The family screen test only checks that a first family member row exists. It never checks what that row shows. A member's age is computed from their birthday, so a wrong or missing age on the members list would slip through. The test should pin the age text of the seeded first member, worked out from that member's birthday.

Right now FamilyScreensTest waits for the agree list's adapter, then looks up the conn_fam_RecycleView members list and asserts only that row(members, 0) is not null. A row that renders an empty or wrong tv_age still passes. Other tests are tightening the same way, asserting ages computed from birthdays, as in the offline appointment detail and the health data header. This one should match them.

The seeded first member's birthday is 1968-05-20. I won't hard-code a number of years, because that would break as time passes. Instead I compute the expected text with DateUtils.getAge on the parsed date and append "岁", which is the same path the app probably uses, and compare it with the row's tv_age text. Once that assertion reads the row directly, assertNotNull has no other use, so I drop its import. The rest of the flow stays untouched: the 张丽 name check, the agree click and the 操作成功 toast wait.